The injector that fills in MainPresenter's fields is hard to read because its names do not match what they carry. The provider for the user profile is called baseProvider. The RongDbControl provider feeds a presenter field called imClient. The ImManager provider feeds a field called chatMessageStore. Anyone checking whether the right object lands in the right field has to trace the types by hand, and a wrong wiring would be easy to miss. The names of the providers and presenter fields should say what each one holds. Injection behaviour must not change.

Right now MainActivityMembersInjector holds eight providers and, in injectMembers, assigns them to MainPresenter fields after a null check on the instance. The wiring is correct, but the names hide it. baseProvider supplies a ChatUserProfile that goes into userStore. dbControlProvider supplies a RongDbControl that goes into a field named imClient. imProvider supplies an ImManager that goes into chatMessageStore. Reading "imClient = dbControlProvider.get()" next to "chatMessageStore = imProvider.get()" invites the question of whether the two are crossed, and the only way to answer it is to look up the declared types.

The cause is naming drift on both sides. The presenter's fields were named after a role they do not really play, and the providers were named after something else again. Renaming only the providers would leave a field called imClient holding a RongDbControl, so the fix has to reach into MainPresenter too. There I rename chatMessageStore to imManager and imClient to rongDbControl, and the provider names then follow the fields: userStoreProvider, rongDbControlProvider and imManagerProvider. For userStore I keep the field name and give its provider the matching name rather than a type-based one. The field is referenced in the presenter, for example by userStore.setUserId(""), and that name already reads well.

I could instead rename the fields to whatever the providers were called, but "base" and "im" say nothing useful. When a field and its provider share a stem, each assignment line in injectMembers checks itself at a glance. I am leaving the duplicated get() calls alone. applicationProvider is asked twice, for app and context, and databaseProvider is asked twice, for conversationDao and messageDao. The existing comments already explain that these give the same object only if the provider returns one instance, and changing that would change behaviour, which this work must not do.

The order of the constructor and create parameters stays the same, and callers pass them by position, so callers of create probably need no edits. Still, it is worth a search for anything that uses the old presenter field names chatMessageStore or imClient, because those references will stop compiling. The same cleanup naturally reaches MainPresenter_Factory. There viewProvider and modelProvider actually carry an ApiClient and a TokenHolder, so they become apiClientProvider and tokenHolderProvider, and the MainPresenter constructor arguments keep their order. While in MainPresenter I can also drop the redundant casts of view to MainContract.MainView, since the presenter is already typed on that view. I can also give the Rx subscriber parameter a readable name.

The edge cases to watch are mechanical. The asserts in both constructors only run with Java assertions enabled, and each one must be renamed together with its field so that no stale name remains. Every this.field assignment needs the new name on both sides. A half-renamed assert or assignment would refer to a name that no longer exists and fail to compile, and every field is final, so none can be left unset; I will still read each constructor line against its field declaration.

A test should pass a distinct stub provider for each of the eight parameters into create and run injectMembers on a fresh MainPresenter. It should then assert that userStore, accountStore, app, rongDbControl, conversationDao, cacheManager, context, imManager and messageDao each hold the object from the expected provider. It should also assert that passing null throws NullPointerException with the message "Cannot inject members into a null reference". Using a counting provider for databaseProvider and applicationProvider would pin down that each is called twice. For the factory, a test should check that get() builds the presenter from the ApiClient, TokenHolder, SharedPrefs and ErrorMessageMapper in that order and then runs the injector.